The restart callback for the pager's layout content in app.lazylist2 has the wrong field types and calls the wrong composable. It holds a Controller, a Theme, a Source, a graphics Brush and Style, an options Config, a layers Host and a shapes Spec. It then hands them to the lazy-list item recomposition entry point. When the pager recomposes, its content is restarted with mismatched arguments instead of going back through the pager's own content function. The callback should carry the pager's real state, size provider, nested-scroll connection, fling behaviour and snap position, and restart the pager content with them.

Today LayoutCallback stores fourteen values from its constructor; the prec argument is neither stored nor used. When invoked, it copies them into locals and computes flags with f1.b_2.updateChangedFlags(1). It then calls listitems.LazyListKt.recomposedLazyListItem with sixteen arguments, including a focusable value. The field types are generic: Controller, Theme, Source, graphics.Brush, graphics.Style, options.Config, layers.Host, shapes.Spec and y1.f0_2. None of them matches what the surrounding pager code passes around.

The cause is that this callback was written against the lazy-list item restart path. It is really the restart lambda for the pager content, which PagerMeasureContent also restarts. The sixteen parameters line up with the pager composable's signature: content padding, page size, state, nested scroll connection, page content, two alignments, fling behaviour and snap position. Because of that, I am retyping every field and the constructor to the real types and pointing the call at app.pager.PagerContentKt.PagerContent. The new types are PagerState for controller, SizeProvider for source, app.nestedscroll.NestedScrollConnection for config, app.scrolling.FlingBehavior for palette, app.snapping.SnapPosition for host, k1_2 for theme, and r1.i_2, r1.r_2 and r1.e_2 for brush, style and bulletShape. The field names stay as they are, since other code probably refers to them. The Theme import goes and k1_2 comes in. I'll leave a short comment on the call saying why these parameters line up, because the names are unclear.

Another option is to keep the lazy-list entry point and adapt the arguments at the call site. But that would still recompose through the wrong function and lose the pager's state and snapping wiring. Retyping the callback keeps the argument order exactly as the constructor receives it, so the flags and positional arguments stay the same. I need to check that argument order against PagerContent's parameter list, especially that the two alignment-like values, image and style, are not swapped. I also need to confirm where focusable comes from in that method.

Every place that constructs LayoutCallback has to pass the new types. That is probably the pager composable itself, and it still needs a look. Anything reading controller, config, host or palette by the old types has to change too. A test should recompose a pager, for example by changing state or page size, and check that the restarted content gets the same PagerState, fling behaviour and snap position. It should also check that the changed-flags value from updateChangedFlags(1) is what is forwarded.